The reply box on a past conversation has its own one-off logic. Picked files are uploaded only when Send is pressed, so one bad upload fails the whole reply. There is no attachment limit. The draft handling is hand-rolled and keeps an empty string when the box is left blank. The reply should follow the SDK's shared reply form instead: a message is required, each file is uploaded as soon as it is picked, and limits and upload failures are reported to the user. Drafts must still be restored from the existing per-conversation preference entries.

Today ConversationActivity keeps its reply state itself. Picked URIs collect in a `picked` list. The attach button launches the file picker directly and adds a label for each URI. `send()` rejects an empty message, then uploads every picked URI through BeaconApiClient and calls `sendReply`, all in a single `runCatching`. The draft is read straight from SharedPreferences when the EditText is built. `onPause` writes the draft back unconditionally, so a blank box stores an empty string rather than clearing the entry.

Because uploading only happens at send time, a failure anywhere in the loop fails the whole send, and the user gets a generic error with no idea which file caused it. Nothing caps how many files can be picked. None of this matches the reply form the SDK already has in ComposeReplyReducer, which tracks the message, attachments by file name and the draft, and reports problems through ReplyEvent. Rather than patch these gaps here one by one, I will drive this screen from that reducer. It takes SendReplyUseCase, `BeaconApiClient.datastore`, DraftsProvider and AttachmentHelper. DraftsProvider keeps the same preference file and key prefix as the companion constants here, so drafts already saved are still found. Its `save` removes the entry when the draft is blank, which fixes the empty-string case.

The activity becomes a thin view. In `onCreate` it observes the reducer's view-state LiveData and its event dispatcher, and every user input goes through `handleAction` with the current state. Text changes send UpdateMessage. The attach button asks RequestSendState, and only an AttachmentAvailable event opens the picker; AttachmentLimitReached or UploadFailed set the error on the reply field. Each URI the picker returns becomes an UploadAttachment action, so each file is uploaded on its own as it arrives. The picker callback probably runs off the main thread, so I wrap that dispatch in `runOnUiThread`. Events are fine from any thread because EventDispatcher posts them to the main looper. Send passes the trimmed text and the uploaded Attachments taken from the last Form. A NoContent event brings back the "message required" error.

Rendering has a few traps. The saved draft arrives in `Form.draft`. I only put it into the EditText when the field is empty, so a re-render never overwrites what the user is typing. Setting that text fires UpdateMessage, which is harmless. The files list is rebuilt from the attachment keys on every Form. `reply` and `files` can be null until `load` has built the views, so every use is null-safe. On Sent, I remove each attachment from the last Form, clear the field, save a blank draft (which drops the entry) and reload the conversation. A `ViewState.Error` shows the generic error, and Sending is ignored for now. `load` builds the form and dispatches InitForm, so a reload re-initialises it for the same conversation.

Elsewhere, the companion constants and the Context/Uri imports go away. `onPause` now dispatches SaveDraft with the field's text. The reducer's handling of these actions and its attachment limit still needs a look, to confirm it emits the events this screen listens for.

Tests should check several things. An existing draft under the old key fills the empty reply field on open. Leaving the field blank on pause removes the stored draft. Sending with no text shows the message-required error and calls no API. Attach, when the limit is reached, shows the error and does not open the picker. A failed upload shows the error while earlier uploads stay listed. A successful send clears the text, the attachments and the draft, then reloads the conversation.